Logging calls across the app go through a mix of names whose intent is hard to read. Some files use LogUtil and others use CLogger. Even inside CLogger, the names say little about what they do: log takes a numeric priority, logFailure records an error, logNotice emits an informational message with a tag, and logException logs at a priority with a throwable. The download web row code is one place that still calls these ambiguous methods. The goal is one consistent logging vocabulary in which each call site's name states its severity and whether it carries a throwable. Reading and reviewing log statements should not require looking up what each call means.

In the download web row class, every log call goes through CLogger's older method names. stopDownload, computeWebRowStateFromDownloadState, setPercentage and runStopRunnable call CLogger.log with a raw integer priority: 2, 3, 6 and 6. setDownloadState calls logFailure when there is no associated download task. setState calls logNotice when it ignores a move to a lower state code. These names do not say what they do. "log" does not tell you the first number is a priority, and "logFailure" and "logNotice" do not map cleanly onto standard severity levels.

The codebase is moving to CLogger names that describe the call. Judging from the other files moving with this one, that means logAtPriority for a numeric priority, logAtPriorityWithThrowable when an exception is attached, error, warn, debug and infoWithTag for plain severities, and errorWithThrowable and infoWithThrowable. So I map each call here directly. The numeric-priority log calls become logAtPriority with the same tag, number and message. logFailure becomes error. logNotice becomes infoWithTag.

I keep the integer priorities as they are and do not swap them for Log constants or severity-specific methods. Changing levels is a separate decision from renaming, and leaving them alone makes the behaviour easy to compare. The message strings, tags and control flow stay untouched. That includes the early return when the task is null and the ignore-and-return in setState.

One thing I still need to check is whether the new names map to the same output as the old ones. I have to confirm that error logs at the level logFailure used, and that infoWithTag matches logNotice, including any side reporting the old methods did. Other callers of the old names elsewhere in the project have to move as well, or the old methods stay until they do. Tests can't check much beyond the build compiling. If CLogger is mockable, a test could confirm that setState with a lower-coded WebRowState logs at info and leaves the state unchanged, and that setPercentage above 100 outside weather routing still logs at priority 6.